When no month-plan contrast is marked as a common factor, getPlanFactorDate returns every factor plan for the month. It should return nothing. Otherwise plan-completeness views can show factors that nobody selected as common.

getPlanFactorDate asks monthPlanContrastDao.getCommonFactorCodes() for the common codes and passes them straight to factorDataMonthPlanDao.getPlanFactorDate. An empty list there means "no filter", so a company with only non-common contrasts gets every plan row for the date. The explains map then only covers common contrasts, so those rows come back without explanations. The cause is the DAO's convention: empty means unfiltered. I could change that convention in the DAO, but other callers probably rely on it, so I'd rather not touch it without checking them. The safer fix is to fetch the codes once, return an empty list before anything else when there are none, and reuse the same list for the plan query.

The comment should record why the early return exists. For the test, I want a contrast saved as non-common only (like PLAN_C) and plans existing for the month, and getPlanFactorDate should then return empty. After the common contrasts are added, the existing ordered result should be unchanged.